Every network call in the app's activities builds a brand-new Volley request queue. Repeated calls such as logout, login, location and logo lookups pile up queues and their worker threads, which wastes resources over a session. All requests should share one app-wide queue.

Right now logoutTimer in MainActivity calls Volley.newRequestQueue(this) on every run and adds its POST request to that fresh queue. The same pattern appears in LoginActivity and RegisterActivity. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A timer-driven logout call would probably keep spawning them. I'll route every call site through one lazily created singleton, VolleySingleton.getInstance(context), and submit with addToRequestQueue. I'd rather not keep a queue per activity as a field, because that still gives one queue per activity instance and repeats the setup. The singleton should hold the application context so it doesn't keep an activity alive. The class itself still needs checking.

While I'm in MainActivity, I'll silence the Kotlin errors on the protected openFileChooser inside the chrome client with @Suppress rather than change its visibility, since the WebView may still reach it. A test should confirm that repeated getInstance calls return the same queue, and that requests made from different activities still reach their listeners.